The contact presenters still use the old ApiBuild entry point and subscription call. ApiBuild's request API is being reworked, so they should move to the new form. Each request must keep reaching its own success and error handling, and the module must keep building.

Today ClassAPresenter starts getContactClassADir with ApiBuild.with(this).subscribe(...), passing an anonymous Consumer that hands deptContactDataInfo.getRows() to the view. The sibling presenters in the contact module use the same form: SearchContactPresenter, GeneralContactPresenter, ApplyVisibleListPresenter and ContactInfoPresenter. ApiBuild is probably moving to of(this) as the binder and subscribeWithErrorCallback for calls that pass their own error consumer. I need to confirm that is what the error argument after the success consumer maps to. I am keeping the change to a mechanical swap at each call site rather than rewriting the consumers or adding a wrapper in BaseContactPresenter. That keeps every request's success and failure logic exactly as it is.

The success path in this presenter is untouched. getRows() still goes to the view as is, so an empty or absent list remains the view's concern. I still need to search for other with(...).subscribe callers in the project, since any left behind would probably stop compiling. A test should check two things for getContactClassADir: a successful response reaches the view with its rows unchanged, and a failing call ends up in the presenter's error consumer rather than in some default handler.